The image and video DAO implementations call the Room database, adapters and statements through short, unclear method names such as d(), e(), Q(), k(), m(), l() and S1(). Nobody reading them can tell which call begins, marks or ends a transaction, and they probably do not resolve against the Room library the rest of the data layer is built on. I want these DAOs to use Room's standard API names, with the same transaction order and query behaviour as now, so they read clearly and build alongside the other Room-based code.

Today insert and delete in the image DAO, and the same pair in the video DAO, follow one pattern. They call d(), then e(), run the adapter call inside a try (m(info) for insert, l(info) for delete), call Q() after the adapter call returns, and call k() in a finally block. The comments already describe this: Q() is skipped when the adapter throws, and k() always runs. The query methods call d() before DBUtil.query, and the lookup by media ids binds each id with S1 in a loop. From the way they are used, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, to insertAndReturnId and handleMultiple on the adapters, and to bindLong on the statement. That is also the form the other Room DAO code in the project uses, so I match it instead of adding a wrapper with helper methods that would keep the cryptic names alive.

The job is a one-for-one rename at each call site. Nothing gets reordered. setTransactionSuccessful must stay after the adapter call and before the return, and endTransaction must stay in finally, so a throwing insert or delete still ends the transaction without marking it successful. The assert has to stay ahead of DBUtil.query in every query method, and the bind loop keeps its starting index of 1. The comments still mention Q(), k() and l(), so they need a look once the names change.

A test should check that insert returns the new row id, that delete returns the number of rows removed, and that a failing insert leaves no committed row while a later call can still open a transaction. It should also check that the media-id lookup returns exactly the rows for every id passed in.